When the earliest scheduled boundary in ScheduledUpdateManager changes, a new update task is posted, but the previously posted one is left on the handler. The stale task can still fire at its old time and cause an extra update. Only the current task should remain pending.

Right now scheduleNext takes the minimum of IntervalCondition.boundaryOf over the conditions, starting from Long.MAX_VALUE. When scheduledTask is null or its getSystemTimeMillis differs from that minimum, it builds a new UpdateTask and posts it with a delay clamped at zero. The old scheduledTask reference is overwritten, but its Runnable stays queued on the handler. A task left behind at an earlier boundary still runs, and one at a later boundary runs after it is no longer relevant. Each rescheduling can leave another one in the queue.

The fix is to call handler.removeCallbacks on the existing scheduledTask before replacing it, and only when it is non-null. Removing it inside the existing change check keeps the task posted when the boundary is unchanged. I'll also update the method's comment, which currently says the older task is not removed. A test should change the earliest boundary and then check that only one task fires.